On the livestream screen, failures never reach the user. When a step of the stream fails, a chat message fails to send, or the chat session cannot be created, nothing appears and the screen just looks stuck or silent. Users should see an error message on the screen for each of these failures, so they know something went wrong.

LivestreamScreenWithViewModel builds the screen inside a BoxScope and, for a host in StandBy or Live, adds HostParticipants. The view model already reports failures through two event streams, messageChannel.events and errorEvents.events. The chat state can also carry ChatSessionState.CreationError with a reason. Nothing on the screen consumes any of these, so the errors go nowhere. I'll add a private BoxScope composable that holds a remembered SnackbarHostStateWrapper. In a LaunchedEffect keyed on the view model, it merges the two flows and shows each item with showErrorSnackbar. The SnackbarHost sits centered in the box.

Merging the flows into one collector is cleaner than running two effects, since both feed the same host. The chat creation error is state rather than an event, so I key a LaunchedEffect on the CreationError value itself. That way it shows once per distinct error and again if a new one arrives, instead of on every recomposition. This goes for every role, not only hosts, so it sits outside the HostParticipants condition. A test should check that an event from either flow produces a snackbar, and that a CreationError shows its reason exactly once across recompositions.